Operation classes in the tv.twitch.gql package still build their response adapters through the static `Adapters.obj(...)` helper. We want each `adapter()` to use the extension-style `obj` call on the response adapter instead. This keeps the operations consistent with the current Apollo API style, and `adapter()` should still return the same adapters.

Right now `RegisterAmazonIdentityMutation.adapter()` returns `Adapters.obj(RegisterAmazonIdentityMutation_ResponseAdapter.Data)`. That wraps the response `Data` adapter through the static holder in `com.apollographql.apollo3.api.Adapters`. The same pattern is repeated across the operation classes: UserExistsQuery, DropEligibilityQuery, SendCheerMutation, ChangeUsernameMutation and others. I want every one of them to call `.obj()` directly on the response adapter object, imported as `com.apollographql.apollo3.api.obj`. I'm not doing a wrapper or a mixed approach. That way each file drops the `Adapters` import and they all read the same.

The one edge case is the buffered flag. Most call sites use the default. SendCheerMutation passes `false`, so it has to become `.obj(false)` to keep unbuffered reading. Other operations I haven't reached probably need the same sweep, and any that pass an explicit flag need it carried over. A test should check that parsing a sample response through `adapter()` still gives the same `Data` for both the buffered and unbuffered cases.